The WebView setup in HomeMainActivity's onCreate is hard to read. It fetches the same settings object twice into two oddly named variables, setseting and setseting2, and switches between them for no clear reason. Readers may think two separate configurations exist. Tidy this so one clearly named settings reference is used throughout. Every WebView option should stay exactly as it is now.

Right now onCreate calls webView1.getSettings() twice and keeps the results in setseting and setseting2. Some options go through the first: the default text encoding of UTF-8, DOM storage, plugin state ON, and letting JavaScript open windows. Others go through the second: JavaScript enabled, automatic image loading, and a cache size of 1024*1024*10. Both calls are on the same webView1, so both variables very probably point to the same settings object. The split does nothing, and the misspelled names hide that. I'll keep one variable, named settings, and send every call through it. I'll keep the original order and the existing comments.

Nothing should change at runtime. Every setter keeps its argument, setScrollBarStyle(0) stays on the view itself, and the loadUrl and setWebViewClient calls after it stay the same. The only thing to check is that getSettings returns the same instance each time. If it somehow didn't, the settings would already be landing on different objects. No other code needs to change. A test could load the activity and check that the WebView's settings report JavaScript enabled, UTF-8 as the default encoding, DOM storage on, and automatic image loading on, before and after the cleanup.